The server accepts the three sling-related packets (spawn portal, start growing portal, update sling data) from any client. It does not check whether the player actually has a sling ring. A malformed portal pair ID in the grow packet also throws during parsing instead of being ignored. The server should ignore these requests when the sender has no sling ring or the ID is not valid, so that a modified or buggy client cannot spawn or grow portals or rewrite sling data without the item.

Right now each receiver casts the packet and context player, then queues the work straight onto the server thread. For spawn that means `PortalManager.SpawnPortalPairs`, for grow `PortalManager.GrowPortals`, and for updates `PortalManager.UpdateSlingItem`. Nothing checks that the player holds a sling ring. In the grow handler, `UUID.fromString(payload.PortalPairID())` runs inside the queued lambda, so a bad string throws an `IllegalArgumentException` there. I want all three handlers to return early when `Helpers.GetSlingRing(player)` is null. I also want the grow handler to parse the UUID before queuing and drop the packet if parsing fails.

I check for the ring in the handler rather than inside each `PortalManager` method. That keeps the packet layer responsible for rejecting untrusted input and leaves the manager methods free for trusted server-side callers. The ring check reads player state off the server thread, before `context.queue`. That is probably acceptable as a quick gate, but I still need to look at what `GetSlingRing` reads. If it scans the inventory, a racy read is only a rejection heuristic. `UpdateSlingItem` presumably finds the ring again itself.

The client has a matching problem. `GetPortalForm` in the GUI should return null on partial numbers like "-" or ".", and its callers should bail out, so the client never sends a spawn request built from bad input. A test should confirm that each packet type does nothing when the player has no ring. It should also send a non-UUID pair ID and confirm no exception is thrown and no growth happens. Finally, it should confirm the normal path still spawns, grows and updates when a ring is present.